Every game test class repeats the same setup: a temp folder field, a launcher field and a before-all method that starts the game. Adding a test class means copying this block. I want the game-start setup written once and shared, so each test class only declares its own tests.

Right now WheelTest, like PanelTest, LanguageTest, DecorTest, SettingsTest, RoutesTest and the rest, declares its own @TempDir static Path gameDir and static Launcher game. It also has a @BeforeAll start() that calls Game.start(gameDir). Game is a final class with a private constructor and only static helpers, so nothing can inherit from it. I'll make Game abstract and move the protected static gameDir and game, plus a @BeforeAll startGame(), into it. Then each test class just extends Game. JUnit runs a superclass's @BeforeAll and fills its static @TempDir field, so every subclass still gets its own started game.

For WheelTest I drop the fields, the start method and the now-unused Path, BeforeAll, TempDir and Launcher imports. The @BeforeEach setup keeps using game as before. One naming risk remains. NearestTest and ReplyTest have their own @BeforeAll with extra setup, so those methods need a new name, such as setUp. A subclass method with the same signature as the base's startGame would hide it, and then the game would never start. JUnit runs the base @BeforeAll first, so their key bindings and presets still see a started game. The existing tests are the check: they should pass unchanged.